JSON responses are parsed through two parallel helpers, fromJson and fromJson2, with screens picking one or the other seemingly at random. Every caller should use one parsing entry point so behaviour is consistent and the duplicate helper can eventually be retired.

In CustomActivity, both the share-action branch (BannerShareBean) and the "sign" result handler (SignBean) parse through JsonUtils.fromJson2. The same pattern appears in MineFragment, CustomActivity2, UpdateChecker, the wallet, location and search screens, and RankingRulesTest. Having two helpers for the same job invites drift. I'll move every call site to JsonUtils.fromJson and keep the target class and arguments unchanged. I'm not reshaping fromJson2 or adding a wrapper, because that would leave the duplication in place.

The risk is behavioural. Many of these callers rely on the returned bean being null when parsing fails: CustomActivity checks bannerShareBean and its params for null, and the sign handlers treat a null result like a failed sign-in. I still need to confirm that fromJson handles malformed or empty input the same way fromJson2 does. RankingRulesTest should keep passing with fromJson, which checks that PaiHangBangBean parses identically.